Several activities and helper classes still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (DrawerLayout). Since findViewById became generic, these casts are redundant: they clutter the code, trigger IDE and lint warnings, and keep imports alive only to serve the cast. The lookups should read cleanly, with behaviour unchanged.

In CategoryActivity.onCreate, the category list, the right-hand drawer RecyclerView and the DrawerLayout are each fetched with findViewById and then cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. In the local variable case the declared RecyclerView type drives inference. For playerDrawerRecyclerView and drawerLayout, the field types, probably declared in BaseActivity, do the same job. The DrawerLayout import exists only for the cast. Once the cast goes, the import becomes unused and can be dropped. RecyclerView is still named in the local declaration, so that import stays.

I'm applying the same cleanup consistently to PlayerActivity, DrawerMenuAdapter's ViewHolder and AppRater, which includes View.findViewById on inflated views. That way the project stops mixing both styles. The one edge case is a call site whose target is not a concrete typed variable, such as a method argument or a chained call. Without the cast, inference could fall back to View and fail to compile. None of the sites I'm touching are like that. No behaviour changes, so a successful build and a quick launch of each screen is enough verification.